The chart callback on the fragment views is named `chartz`, and presenter loops use vague variable names like `i` and `device` for weight records. Readers can't tell what these do. I want clearer names across the food, litter and cat-archive screens, with chart behaviour unchanged.

In FoodFragmentPresenter the response callback clears `values`. When the body and its `deviceEntities` are non-null, it loops over them with a variable called `i` and adds an Entry from each record's id and weight. If `mView` is non-null it then calls `mView!!.chartz(values)`. The name `i` suggests an index, but each item is a record. `chartz` says nothing about what the view does with the points. The same pattern appears in LitterFragmentPresenter and CatArchiveItemFragmentPresenter, where the variable is `i` and `device` respectively.

I'll rename the loop variable to `record` and the callback to `showChart`. This is purely a rename, so the callback is rebound under its new name and nothing else changes. Because `chartz` is declared in each contract's View interface, I have to rename it in FoodFragmentContract, LitterFragmentContract and CatArchiveItemFragmentContract, along with every fragment override and the doc comments. Otherwise the build breaks. Other implementers of these interfaces probably exist and still need a check. A test only needs to confirm that the view gets the same entries, with id as x and weight as y, through `showChart`.